Saving an episode's playback position does nothing today. The interrupt-time method on the Quaronor episodes remote data source ignores its arguments and always reports success, so a viewer who stops an episode mid-way cannot resume from that point on another session or device. The position should actually be sent to the backend, and a real failure should be reported as one: a missing device authorization, or an exception from the call.

Right now changePlayingInterruptTime returns RequestResult.Success(Unit) straight away and throws away id, pid and currentPosition. The fetch method in the same class already follows a clear pattern. It runs on Dispatchers.IO, gets the API from quaronorClientFactory.createVenomOTTApi(), and returns Error.DeviceNotAuthorized when that is null. Any exception becomes a NetworkError with code 500 and the message "Unknown error" when the exception has no message. I'll give the interrupt call the same structure so callers see consistent results. I won't invent a separate error path. The SDK call is episodeInterrupt, taking pid first, then id, then the position as an Int. currentPosition is a Long, so I narrow it with toInt(). A value above Int range would wrap, which I should probably flag for later.

The SDK surface this class uses has also moved. getEpisodes becomes episodes, RequestResult.Error's parameter is now error instead of errorGroup, and NetworkError is built positionally as (1, null, message, 500). Because of that, the existing fetch path needs updating too. The VOD, serials and live sources are getting the same treatment, and I should check that any remaining callers compile against the new constructor. Tests should cover four things: a null API gives DeviceNotAuthorized, a successful call forwards pid, id and the truncated position in that order, a thrown exception maps to NetworkError with 500, and a null exception message becomes "Unknown error".